In the player lookup screen, the list of results can change under the user while a search is still running. If I tap a result row while a new search is downloading, the tap can open a different player from the one the row shows. The list can also briefly disagree with what the adapter thinks it holds. Results already on screen should stay exactly as they are, and stay clickable as shown, until the new search finishes. Then the new results should replace them all at once.

Today `GetWebpage.doInBackground` in the player lookup clears `players` and `urls` and refills them on the background thread. Those are the same lists the list view's adapter shows and that the row click handler probably indexes into. The adapter is only notified in `onPostExecute`. So for the whole parse, the UI thread sees lists that are empty or half-filled while the rows on screen still show the old results. A tap during that window resolves against the wrong data, or against an index that no longer exists. The `resultsfound` count also reads `players.size()` from that shared list.

The fix I want keeps the background thread away from the shown lists. The task gets its own `foundPlayers` and `foundUrls`, filled in step so a position still pairs a nick with its url. `onPostExecute` runs on the UI thread. There I clear the shown lists, copy the found lists in and notify the adapter, all in one step. I copy into the existing lists rather than swapping references, because the adapter probably holds the original list objects. The found lists start as null and are only created once parsing reaches the `account_url` lookup. So when the request fails or returns something unparseable, I leave the old rows alone and only update the label. The count in the label now comes from `foundPlayers.size()`. The clan lookup has the same pattern and gets the same treatment.

A test should let the download run but hold back `onPostExecute`. While it is held, tapping row 1 must still open the player shown there ("Alina"). Once the result is delivered, the list must hold only the new results.